The video page crashes when a list response comes back with no data object, whether from the locally cached gallery file or from the network. It should fall back gracefully instead: hide the gallery or treat the response as a failure. Separately, after a failed "load more", the next attempt skips a page, so users silently miss content. Paging should retry the same page.

When reading the cached gallery JSON, the code parses it and immediately calls result.getData().getLists(). If the cached file parses into a result whose data is null, this throws a NullPointerException. I want to check getData() first. If it is null, I hide gallery2, which is what the code already does when the file is empty. The network onResponse has the same flaw: its failure condition tests getLists() == null without first checking getData(). I add a null check on getData() ahead of that, inside the same condition, so a missing data object goes down the existing failure branch. I prefer this to wrapping the calls in a try/catch, because it keeps the existing failure handling.

The paging issue comes from mCurrentPage. It is probably incremented before a load-more request is sent, but on failure it is never put back. Both failure paths need to decrement it in the non-pull-to-refresh branch: the one that calls mPulltoRefresh.c(true) and the one that calls setLoadMoreFail. The pull-to-refresh branches stay as they are. I still need to confirm where mCurrentPage is incremented, to avoid decrementing twice. Tests should cover a null data object from cache and from the network, and check that the page number after a failed load-more equals the value it had before that load-more started.